In landscape, the on-screen button settings control the wrong buttons: turning the keyboard button on in the preferences shows and enables the input switch, and turning the switch on brings up the keyboard button. Each preference should control the button it names.

Right now GamePad maps bit n of SToid.drawButtonAlpha to slot n of buttonEnabled. That holds for bits 0, 1 and 3, but not for the other two. Prefs sets bit 2 (value 4) for the keyboard button, which lives in slot 4, and bit 4 (value 16) for the switch, which lives in slot 2. So the two are crossed in landscape. In portrait (viewWidth < viewHeight) every slot is enabled anyway, so the bug never shows there. The old comment, which says a value of 5 enables the pad and the switch, states the wrong mapping.

I'll swap the two assignments in GamePad and rewrite the comment. I won't renumber the bits in Prefs, because masks that users have already saved would then mean different buttons. I also won't reorder the slots, since drawing and the conf.ini positions probably index them too.

A landscape test at 800x480 should pin this down. It should tap the switch and keyboard positions, then check that the switch toggles the engine's input and the keyboard tap toggles the soft keyboard.